Outgoing signaling requests can go out with the same JSON-RPC id when several are built at once from different threads, so server replies cannot be matched to the right request. Separately, disconnecting while the websocket is not yet open just forgets the socket instead of stopping it, so a half-open connection can finish connecting later and keep delivering callbacks to a handler that has moved on. Each request should get a unique, increasing id no matter which thread builds it. A teardown in any socket state should leave no live connection behind.

Every request builder in this handler (login, invite, answer, bye, info, modify/hold, the event-channel subscribe, and the generic message builder) does the same two steps. It reads the `requestId` field into the `id` key, then increments it with `this.requestId++` as a separate statement. The field is a plain `int` with no synchronization. These builders are probably reached from the UI thread, websocket listener callbacks and timer threads such as the reconnect path. Two of them can read the same value before either increments, and both requests then carry the same id. An increment can also be lost. The subscribe builder even reads the bare `requestId`, the same field, so it shares the problem.

I want the read and the increment to be one atomic step, done in one place. I'll add a small private method that returns `requestId++` under a dedicated lock object, and have every builder call it inline where it now reads the field. Each separate increment statement then goes away. An `AtomicInteger` would also work. But `requestId` is a package-visible `int` that other code may read or reset, for example when a session restarts, and I'd rather not change its type without checking those uses first. A private lock keeps the field as it is. Locking on `this` would work too, but it could contend with other code that synchronizes on the handler, and a private monitor avoids that. Any direct writes to `requestId` elsewhere still need a look. If they exist, they should take the same lock, or they can still race with the builders.

The ids stay the same in value and order. The first request still gets 1, and each builder still takes exactly one id per request it builds. One subtle point: a builder that throws after taking an id now uses up that number, but so did the old code wherever the exception came after the increment. Gaps in the sequence don't matter to the protocol. Only uniqueness does.

In the disconnect path, the socket is closed with code 4569 only when the existing condition says it is open, and `session.webSocket` is then nulled either way. When the socket is still connecting, or is in some other non-open state, nothing stops it. The OkHttp-style socket can still complete its handshake and fire listener callbacks, possibly starting a reconnect or feeding messages into a torn-down session. I'll add an else branch that calls `cancel()` on a non-null socket. `cancel()` drops the connection at once without a close handshake, which suits a socket that never finished opening. The open case keeps its graceful close, and the null check stays so a missing socket is still a no-op before the field is nulled.

While here, the logging of the `id` key calls `intValue.toString()`. If `intValue` is a boxed `Integer` that can be null, as it probably is when the field is absent, that line throws just to log. String concatenation prints "null" instead, and the assignment to `signalingMessage.id` then behaves as before.

A test should build many requests at once from several threads and check that every `id` is distinct and that the set is contiguous. A second test should disconnect while the socket is still connecting and verify that `cancel()` is called, `close` is not, and `session.webSocket` ends up null. It should also confirm that an open socket still gets the 4569 close.